The galaxy file loader builds its numbers by boxing text through the `Integer` constructors. Those constructors are deprecated, so the compiler warns on every build. Replace them with direct parsing into primitives, keeping the same behaviour on both valid and malformed input. This is part of a general pass to clear compiler warnings across the project.

Right now `InputGalaxy` reads the cost to each neighbor with `new Integer(costsToNeighbors[j])` and lets it auto-unbox into the `int[] costs`. It reads the four numeric system values with `new Integer(values[varsInt++]).intValue()` before passing them to the `InternalSystem` constructor. Each call makes a throwaway boxed object, and each one triggers a deprecation warning. `Integer.parseInt` returns an `int` directly. It parses the same way as the constructor and throws the same `NumberFormatException` on bad text, so callers see no difference in behaviour. `Integer.valueOf` would also work, but it would still box and then unbox, so `parseInt` is the better fit.

The four `varsInt++` arguments are evaluated left to right as before, so the field order stays the same. `RandomGalaxy` gets the same replacement, along with other small warning fixes elsewhere. A test should load a small galaxy file and check the system values and neighbor costs. It should also check that a non-numeric field still throws `NumberFormatException`.